After a quiz question is graded, the player can still tap an option. That selects it again, and the next Submit press grades the same question a second time instead of moving on, so the score and answer feedback can be changed after the fact. Once a question is answered, option taps should do nothing until the next question appears.

Right now, after grading, the Submit branch sets selectedOption back to NO_OPTION. That makes the next Submit press advance to the next question. The answer colours stay on screen until showQuestion calls resetOptionColors. The comment in that branch says outright that picking an option again re-enables grading of the same question. That is the hole: selectOption unconditionally resets colours and stores the new option number. So a tap between grading and advancing wipes the feedback and lets the player submit again. I can't rely on selectedOption alone to tell "nothing picked yet" apart from "already graded", because both use NO_OPTION.

I'll add a per-question answered flag. It is cleared in showQuestion, next to resetOptionColors, and set right where the selection is cleared after grading. selectOption returns early while the flag is set. I'm not disabling the option views, because that would mean touching each TextView and restoring it later. The last question, labelled "Finish", goes through the same path. A test should grade a question, tap another option, check that the colours and score don't change, and check that the next Submit advances.